The notification screen's model contract uses lettered, meaningless methods (submitReportA, C, E, I) that don't match what the notification presenter calls. The contract should plainly expose loading a notification page, marking read, deleting and clearing, so the presenter and model line up.

Today ReportContract2.ReportModel declares four opaque calls taking ReportRequestA, C, E and I. Only submitReportE returns a NotificationPage, which is the one that feeds showReportDetail; the other three return untyped Object results. Meanwhile NotificationPresenter reaches for getInteractionList and deleteInteractions, which the contract doesn't declare, so the presenter and contract are out of step. I'd rather give each method a name for the operation it performs than keep lettered names and annotate them with comments. The page call keeps its typed NotificationPage result; clear, read and delete stay Object-typed.

The request types change too, so the matching notification request messages (page, clear, read, delete) have to exist in InteractiveReqProto. The model class implementing ReportModel needs its overrides renamed and retyped. The presenter moves to the new calls, and the read request carries a single id via setId. The presenter's deleteNotifications now marks a row read while markAsRead is documented as deleting it. That method naming still needs a look. A test should pin that a loaded page reaches showReportDetail and that opening a row sends the read request with that row's id.